The free class detail screen is an empty placeholder: it shows no lessons and cannot play anything. The app has no way to fetch a class's lesson list or to read and save where a user stopped in a class or a single video. Users should see a class's lessons and resume each class or video where they left off.

The API interface currently covers feedback submission and the class and directory lists, but it has nothing for a free class's lessons or for learn progress. The detail screen and the single-video player need three calls between them. The first is a GET on the class's lessons by classId, returning an ordered list of lessons, each with a name and video URL. The second is a GET on the learn record keyed by phone, id, type and an isClass flag, so one endpoint serves both a class (by class id) and a video (by its id). The third is a form-encoded POST that saves phone, id, type, lessonId, position and duration. I use form fields for the save because it is a small keyed write, and I keep the existing retrofit Observable style.

Units need care. The player works in milliseconds, and I expect the server to want seconds, so the presenter should divide by 1000 before calling. I document that on the method. Saving with a zero duration should be skipped so an unready video never overwrites a record. Logged-out users should save locally instead of calling the server. A test should pin down the seconds conversion and the query and field names.